On the health program selection screen, saving posts any nonzero selection to the server even when it is below the required minimum. Such a selection should show the minimum-count toast instead. Separately, while offline the loading indicator cannot be hidden, so a visible loader gets stuck. Hiding it should always work, and only showing it should need a connection.

Right now saveProgram only checks that selectedListCount is greater than zero before it calls showLoading(true) and builds the request with programIds. So a count of 1 goes to the server even when min is 3. The intended rule is that a nonzero count must also be at least min to post. A zero count equal to min still leaves without a request, and anything else falls to the minimum toast. I add the min check next to the existing positive check. I keep the `> 0` check so that min of zero with zero selected still takes the leave-without-request path.

showLoading sets visibility only when CommonMethods.isNetworkAvailable is true, and otherwise shows the no-internet toast. That means a call of showLoading(false) while offline only shows the toast, probably from a response or error callback after the connection drops, and the loader stays visible. Hiding needs no network, so I skip the network check when show is false. Offline with show true still gives the toast. Tests should cover a count below min that is nonzero (toast, no request), a count of zero when min is zero, and hiding the loader while offline.